Label parsers expose a "tag name" that also becomes each parsed element's elementId and keys the parser registries. The method names do not say this, and calculators name the same idea differently. Parser and calculator method names should say what the value is actually used for.

Today AbstractLabelParser.parse casts its argument to Element and hands it to parseElement. parseElement stamps printElement.elementId with getTagName(), which returns the tagName field. ParserRegistry, FlexLayoutLabelParser's CHILD_PARSERS and ReceiptParserImpl's labelParsers all key on getTagName() too. So one string serves as both the lookup key and the element id, and the name hides the second use. I am renaming the LabelParser methods to getElementId and parseLabel2; why the parse method gets that exact name is unclear to me, but implementers must use it. I am doing this instead of adding an alias beside the old names, because an alias keeps two names for one value.

The returned values stay as they are: tagName and the JobType ESC_XML and TSPL_XML names. Only the names move. Every implementer and registry call site has to follow, and TsplXmlInitParser's super call must point at the renamed method. The @Override annotations should make the compiler flag any implementer I miss. Calculators get the matching rename, getType to getElementType. TextCalculator moves onto AbstractCalculator with calculateElement. Tests should check that registry lookups still resolve by the same key, and that the produced elementId still equals the tag.